On pre-Lollipop devices the app can crash at startup with class-not-found errors for code in secondary dex files. Multidex is currently set up partway through application startup, after other libraries are already initialised. It needs to be set up early enough that every class is loadable from the very start of the process.

Right now WangZuApplication.onCreate calls MultiDex.install(this) only after super.onCreate(), the singleton assignment, ZXingLibrary.initDisplayOpinion and Fresco.initialize have run. On older runtimes without native multidex, any class those calls touch that lives in a secondary dex cannot be found yet. Even the Application class itself and anything loaded during attach can fail. The supported point to install multidex is attachBaseContext, which runs before onCreate and before any content providers are created.

So I override attachBaseContext(Context base), call super.attachBaseContext(base) first so the base context exists, and then call MultiDex.install(this). I also drop the later call from onCreate so it doesn't install twice. The rest of onCreate keeps its order, including the split between code that runs in every process and code that runs only in the main process. Context probably needs an import, and that still needs checking. The way to test this is a cold start on a pre-Lollipop emulator with a multidex build, where classes from a secondary dex should load without errors.